Attachments keep their link to the record they came from under different field names depending on the format: MSG, MAPI and TNEF code and the attachment predicates each use their own. I want one shared field, so every codec reads and writes the same value and round-trips, including across formats, stay consistent.

Today, when MsgDocument loads an attachment it stores the record position in contentIndex. On save, contentIndex != -1 marks an existing attachment, which AttachmentPredicate matches against its record. A -1 marks a new one, which is appended and then given attachmentRecords.size(). MapiMessageCodec and TnefDocument follow the same pattern on contentIndex. TnefContainer uses cachedEncodingIndex, and the owner and source predicates use charsetIndex. So one concept lives in three fields, and an attachment loaded through one path and saved through another is probably checked against a field that was never set. That could duplicate or drop it.

I could sync the fields, but one field on AttachmentBase for every codec and predicate is simpler and leaves no chance of drift. Every read and write in this file, the other codecs and the predicates has to move together. I still need to check the field's declaration and where it defaults to -1, and remove the old fields. A test should load, add and save attachments in each format and check that existing ones match their records while new ones get an index. A cross-format conversion should keep its attachment count.